When a returning user with saved credentials launches the app and the backend cannot be reached, the welcome screen never moves on, so the app is stuck at startup. A failed login should still lead to the advert screen and keep the saved password.

In Welcome, the request callback's onPreResult only calls super. So when the automatic login for a user with a stored name and password fails, nothing navigates away, and the user sits on the splash screen indefinitely. The success path probably already opens WelcomAdvActivity with adv_url and img_url. The simplest fix is to mirror that on failure. When isSuccess is false and what equals Login, I start WelcomAdvActivity with the same extras and finish. I keep the check to the Login request so that other failing requests don't trigger navigation. I also leave the stored credentials untouched, so a later launch can retry. Whether a failure before the adv values arrive leaves them empty still needs a look.

The test hides the navigation, seeds a user name and password, and points topnew.server at an unreachable local port. It then launches, waits past the splash delay, and asserts that the next activity is WelcomAdvActivity and that the password is still "secret1". It restores the server property in a finally block.